TokenFileUploader still builds against the networking library's old API. It imports the callback interface from the old callback package and the HTTP types from the old model package, and it overrides the old pre-request hook. The library has unified these, so the class no longer compiles. It needs to follow the new API so the token upload path builds again and behaves as before, the same way the other uploaders and request users are being moved.

Right now TokenFileUploader implements RequestCallback from the library's callback package and pulls HttpMethod, HttpResponse, RequestType and ResponseStatus from the model package. It overrides beforeRequest(HttpRequest, Map<String, Object>), which just returns true so every request goes ahead. The library has moved the listener contract to RequestListener under the request package and the HTTP value types under http. The various pre-send hooks (beforeRequest, onPrepareParams, onBeforeSend) are being folded into one onIntercept. So this class fails to compile on the old imports and the old override name.

The fix is mechanical, matching what HttpFileUploader gets. I point the imports at the http and request packages, implement RequestListener alongside FileUploader, and rename the override to onIntercept with the same signature and the same return true. I rename rather than drop the method because the interface probably still declares it, and keeping true preserves the pass-through behaviour. The other overridden callbacks in this class may also be renamed in RequestListener, as onRequestStart became onStart elsewhere, so I still need to check the rest of this file against the interface. A test should check that an upload still reaches the server with the path, type and token form params, and that the server's "success" flag still decides the result reported to UploadCallback.